A freshly constructed OleControl has a null controls list, so calling createControl or addControl before any read or setter fails. Constructing an OleControl in code and adding controls to it should work right away, without having to load it from XML first.

Right now the no-arg OleControl constructor only calls initChildren. The controls list is filled with a default only inside readElement, and only when it is still null. The comment there admits that createControl, addControl, writeElement and getPersistence all need a read or a setter call first. That is a trap for anyone who builds an object in code. I'll create an empty List<ControlProperty> in the constructor. readElement's null check then just leaves the existing list alone. Persistence still has no default until a read or setter, so writeElement and getPersistence keep that requirement, and I'll narrow the comment to say just that.

I'm not also defaulting persistence in the constructor. That would change what getPersistence returns on a new object, and writing a new object would probably start emitting a value nobody set. One thing to check is whether readElement appends to controls or replaces it. If it appends, an object that is reused for a read keeps any earlier entries. A test should construct an OleControl and call addControl or createControl with no read first, and check that the control lands in the list. A second test should read from XML and confirm the children are still populated as before.